The statement list screen for adding money can crash when a server reply arrives late. It requests data when the view is created and again on every resume. If the user goes back to the home dashboard before a reply comes in, the callback still asks the fragment for its context and fails. The two overlapping requests on first display also empty and refill the same row list while a list adapter is still showing it. A late or doubled reply should leave the screen stable, still report errors, and never show duplicate rows. The sibling list screens need the same fix.

getdata enqueues a Retrofit call whose callbacks run on the main thread. On success, the callback calls personList.clear(), reparses the body with org.json, fills personList with HashMap rows, builds a SimpleAdapter over getActivity() and sets it on listView. Every error path hands requireContext() to Config_.senderrorlog: the JSONException catch, the errorBody branch, the catch-all Exception handler and onFailure. onCreateView calls getdata, and onResume runs right after it, so the first display always has two requests in flight.

The crash comes from the context lookups. Back navigation replaces flContent with a new homedash, which detaches this fragment while a call may still be pending. When the reply arrives, requireContext() throws and getActivity() can be null. The catch-all does not help: it logs through requireContext() again, so the second throw escapes. onFailure has no guard at all. The shared list is a second problem. The first reply binds an adapter to personList. The second reply then clears and refills that same list under the bound adapter without notifying it, and the ListView can notice that its adapter's data changed without a notification.

For the context I plan to use listView.getContext(). The view keeps the context it was inflated with, so it is still there after the fragment detaches, and error reports still get sent. I could instead check isAdded() and return early, but then failures that happen after the user leaves would never be logged, and those are the ones I want to see. Cancelling the call in onDestroyView would also work, but it needs a field for the call and lifecycle wiring in every fragment. For the list, I will assign a fresh ArrayList at the start of each parse instead of clearing. An adapter that is already bound keeps its own list untouched, and the new adapter gets the new one. Rows still cannot double, because each parse starts from an empty list.

Some edge cases. listView is assigned in onCreateView before getdata runs, so it is non-null inside the callbacks. A reply that arrives after leaving now only updates a ListView that is no longer on screen, which is harmless. If getString throws partway through, the loop ends with the new list partly filled and setAdapter is skipped. The adapter already on screen keeps its complete old list, which is better than the half-cleared shared list we have today. When two replies race, whichever finishes last decides what is shown, and both carry the same kind of data.

The same pattern exists in MyWin and WithDraw, which get the same two changes. PlayGame uses requireContext() for its RecyclerView adapter, its layout manager and its logging, so it switches to recycler.getContext(). Other fragments probably do the same and still need a look. The class header and the inline comments describe clearing personList and needing an attached fragment, so they must be rewritten to describe the new list per parse and the view's context.

A test should deliver a successful reply, an error reply and a failure after the fragment has been removed. It should check that nothing throws and that senderrorlog receives a non-null context. It should also feed two successful replies in a row and check two things: the row count equals that of a single reply, and the list behind the first adapter is unchanged after the second parse.